The download manager gets stuck or produces bad files in several cases.

When the server answers with a non-success status, the error is reported but the download slot is never released, so queued downloads stop advancing. Cancelling a task does not take it out of the pending queue either.

On resume, if the server ignores the range request and sends the whole file, the new bytes are appended after the old partial data and the file is corrupted. A missing content-length header can make an unfinished temp file count as complete.

Downloads should release their slot on every outcome and resumed files should always be correct.

Both download paths handle a non-success status code the same way: they call callback.onError and stop. Unlike the success path, they never call onTaskFinished, so the slot stays held. Once enough requests fail, the queue stops moving. The fix is to call onTaskFinished after onError in both branches, which brings failure in line with success. Cancellation has a similar gap. The cancel path cancels the live request and removes it from requests, but leaves the task in pendingTasks. That task could probably still be picked up later, when a slot frees. I remove the task from pendingTasks as well.

The resume path adds content-length to the bytes already on disk and seeks to downloadLength before writing. This only holds if the server honoured the range. A success code other than 206 means the body is the whole file. In that case I reset downloadLength to 0 before computing totalSize, so the body is written from the start. Seeking to 0 is not enough by itself, because an old temp file longer than the new body would leave stale bytes at the end. So I call setLength(downloadLength) on the RandomAccessFile before the seek. On a real 206 this changes nothing. After a reset it truncates the file.

The "nothing remains" branch compares totalSize with downloadLength. When content-length is missing, the header contributes 0 and the comparison is always true. That promotes the partial temp file as finished, and after a reset it promotes that same partial file. I require the header to be present before taking that branch. Without it, the response goes on to the later branches and is probably downloaded normally. I still need to check how the middle branch in that when-block treats a zero or unknown total.

The read loop in the plain download path is written as !(inputStream != null && read == -1). This makes a null stream enter the loop anyway, and it relies on a later write failing to reach onError. I rewrite it as a plain read-until--1 loop on inputStream!!. For a non-null stream it behaves the same. A null stream now fails right at the read, and I expect the existing catch to report it through onError. That is worth confirming.

Tests should cover several cases. A non-2xx response should fire onError and then start the next pending task. Cancelling a queued task should mean it never starts. A resume that receives a 200 with a full body should produce a file equal to that body, with no leftover bytes, even when the old temp file was longer. A 206 resume should still append. A response without content-length should never promote the existing temp file.